On the product detail screen, the back and write-review buttons are not wired to the handler built for those two actions, and the host activity is fetched through an unclear accessor. Both buttons should reliably reach that handler and the host lookup should fail clearly if it is missing.

Right now U casts the result of E() to MainActivity and stores it in listener. The back and write-review buttons are both given ProductClickListener with indices 0 and 1. BackOrReviewClickListener already has the branching for these two buttons: index 0 goes back, and the default branch reads the fragment's listener and productId, sets the id on the activity and then navigates by login state. So I want the buttons to use BackOrReviewClickListener, keeping the same indices. I also want to switch the cast to requireActivity(), because its intent is clear and it throws when there is no host instead of probably passing null along. ProductRatingFragment gets the same switch so both fragments behave alike.

Since BackOrReviewClickListener now reads fragment.listener as a MainActivity and writes productId with String.valueOf, the listener field here probably needs to be typed as MainActivity, and MainActivity.productId is probably a String. Both still need a check. The catch only handles ClassCastException, so an IllegalStateException from requireActivity would propagate unchanged. A test should confirm that back triggers index 0, write-review triggers index 1, and the activity's productId matches the fragment's id.